When a web page inside the app asks the user to record a face video for identity verification, the recorded result never gets back to the page, so verification stalls. Results from that recording flow should reach the page reliably, whichever activity hosts the web view.

Right now onActivityResult in BaseActivity only looks at request code 256. A 4101 result posts the returned data as type_souxin_callback, 4097 only shows a toast, every other code is ignored, and the super call always runs. The face-verification helper for H5 pages, WBH5FaceVerifySDK, starts the camera/video capture on the page's behalf. Its result comes back through the activity, though, and nothing passes it on, so the page's file chooser callback probably never resolves.

I'll offer every result to WBH5FaceVerifySDK.getInstance().receiveH5FaceVerifyResult first. If it claims the result, I still call super and then return, so the 256 branch isn't touched. Putting this in the shared base class saves repeating it in each web-hosting activity. I still need to check that the SDK's request code can't clash with 256, and that it returns false for results it didn't start. A test should check that a face-video result reaches the SDK and skips the 256 handling, while a 256/4101 result still posts type_souxin_callback.